Once the notification history screen has been closed, it still reacts to connectivity and GPS changes. It can then try to put up alerts on a window that no longer exists. Also, while the screen is open, repeated disconnects or GPS losses pile up alerts, and only the latest one goes away on reconnect. A closed screen should stay silent, and at most one alert of each kind should be on screen.

Right now NotificationActivity registers itself as the connection and GPS listener through MyApplication. It never unregisters. ConnectionReceiver.connectionReceiverListener and GpsLocationReceiver.gpsInterface keep pointing at a destroyed activity, so a broadcast after close still calls onNetworkConnectionChanged and builds a dialog on a dead window. I'll clear both in onDestroy via setConnectionListener(null) and setGpsConnection(null). I'll only do that if the static fields still hold this activity's connectionReceiverListner and gpsInterfaceLisner. Another screen may have registered in between, and a blind null would cut it off. I prefer that to clearing in onPause because the existing listener wiring probably expects the registration to live for the activity's whole life. Where the registration happens still needs a look.

Separately, each disconnect overwrites internetDialog with a new alert, and each GPS loss does the same with gpsDialog. Earlier alerts are leaked on screen. Dismissing any existing dialog before creating the next one keeps exactly one per kind. The test should destroy the activity, send a DISCONNECTED CONNECTIVITY_ACTION broadcast, idle the main looper, and assert that ShadowAlertDialog has no latest dialog.